A user with a still (non-animated) avatar frame sometimes does not see the frame on their own Mine screen or on another user's home page. The frame should show whenever the user has one set, even after the view was hidden for a user without one.

In MineFragment, the branch for a non-empty stillAvatarFrame only loads the image into iv_portrait_frame through GlideUtil.loadImg. It never sets the view's visibility. The fallback branch hides the view, as INVISIBLE here and GONE in OtherHomePage. So once the frame view has been hidden, a later profile that has a still frame gets an image loaded into a view that stays hidden. The view may also start out hidden in the layout; that still needs a look. The cleanest fix is to make each branch set visibility itself. I will set View.VISIBLE right before the Glide load in both MineFragment and OtherHomePage. Setting visibility from inside the Glide callback would be an alternative, but it would tie visibility to a successful load.

In MineFragmentTest, I will give the signed-in user a stillAvatarFrame value. The existing test can then assert that iv_portrait_frame is VISIBLE after the fragment renders, alongside the count checks already there. That pins down that the still-frame branch shows the view.